The download handler in the simple-note util package does not build against current Android SDKs. It calls Notification.setLatestEventInfo, which newer platforms no longer provide, and it formats the progress timestamp with com.valritor.market.DateFormatter, which the project is moving away from. The "finished, tap to install" and "network stopped" notifications should keep showing the app name, the right message and their tap action, and the progress time should still read as HH:mm.

Today the handler changes owner.notification in place. On progress it updates the custom contentView: the progress bar, and the time text formatted as "HH:mm" by com.valritor.market.DateFormatter. When the download finishes it sets flags to 16, builds an install intent for the APK, and calls setLatestEventInfo with owner.appName and finish_install_str. The network-stop branch does the same with download_net_stop_str and an empty Intent. setLatestEventInfo is gone from recent SDKs, so the file no longer compiles. I'll move the time formatting to DateUtils.format from this util package. That utility probably still needs a look to confirm a format(Date, String) overload exists, since elsewhere I also see formatTime in use.

For the two final states I could build a new Notification.Builder from scratch, as the sync handler now does. That would drop state already set on owner.notification, like the small icon and the flags such as the 16 set just before. So I'll use Notification.Builder.recoverBuilder on the existing notification instead. I'll clear the custom view with setCustomContentView(null) so the standard title and text show rather than the stale progress layout, set the title, text and content intent, and assign the built result back to owner.notification before the notify call. recoverBuilder and setCustomContentView need API 24, so the minSdk or a version guard still needs a look. A test should check that after completion the notified notification carries the app name, the finish text, the install PendingIntent and the auto-cancel flag.